When the fare summary screen can't load fares, the user gets no feedback. If the network request fails, the screen draws as if nothing went wrong and shows no fares. If the response can't be parsed, the activity never gets a content view at all. Users should instead be told that something went wrong and asked to try again, and the broken screen should close.

In the background task of FareSummary, jsonResponse starts as an empty array. If makeHttpFareRequest throws, the catch only prints the stack trace, so the task goes on and onPostExecute gets "[]". That sets no fares but still draws the screen. Separately, a JSONException while parsing in onPostExecute skips postFareBeanUpdate, which leaves the activity without a content view and stuck blank. Neither path says anything to the user.

I'll have the catch in doInBackground return null so that a failed request can be told apart from a genuinely empty reply. Once the progress dialog is dismissed, onPostExecute checks for null, shows a long Toast with Constants.ERROR_MESSAGE_TryAgain, calls finish and returns. The JSONException catch gets the same toast and finish. Finishing fits better than leaving a half-built screen, because without parsed fares there is nothing useful to show.

One edge case is that parsing can update some FareBean fields before the exception hits, so those partial updates remain. That needs a look, but the user is still told and the screen still closes. Tests should pin down two cases. With the server down, starting FareSummary should end with the activity finishing and the latest toast equal to the try-again message. Feeding the parser a malformed entry should give the same toast, with the screen finishing.